Several local names in MainActivity mislead the reader. In onActivityResult, the Intent parameter is named `Intent`, the same as its type, so a call such as `Intent.getData()` reads like a static call on the class. The logout log message says "LogUtilout()". The DCIM directory string in the bitmap-saving code is called `commInt`. The destination directory in the file-copy setup is called `imageName`. I want these renamed so that each name says what the thing is, with no change in behaviour. This matters because the file is hard to maintain when names lie about their contents.

In onActivityResult, the Intent argument is named `Intent`. Inside that method the parameter shadows the class name, so `Intent.getData()` and `Intent.getParcelableExtra("data")` look like static calls on android.content.Intent even though they use the instance. The method passes that instance to super and to SDKControler.GetInstance().onActivityResult. It then branches on PHOTOHRAPH, PHOTO_REQUEST_CODE and PHOTORESOULT. I will rename the parameter `data`, the usual Android name, and update every use inside the method. That covers the super call, the SDKControler call, the getImagePath argument and the SaveBitmap argument. The early return on resultCode != RESULT_OK stays as it is.

The other spots are smaller. logout() logs "LogUtilout()". That is probably a stray replace of "Log" with "LogUtil", and I will make it read "logout()" so it matches the method name. The bitmap-saving block builds the DCIM directory path into `commInt` and passes it to new File(...) to create the directory. I will call it `dirPath`. It has the same value as `path` next to it. I could merge the two, but that would go beyond a rename, so I am leaving both. In the copy setup, `imageName` is a File for newPath that is created with mkdirs when missing. It is a directory, not an image name, so `newDir` fits. I am renaming the confusing names rather than restructuring the methods, because the aim is readability with identical behaviour.

These are all local variables, a parameter, and one log string. Nothing outside the method refers to them. The onActivityResult signature keeps the same types, so the override still matches and no caller or interface changes. Related renames in the SDK helpers and in SDKControler follow the same spirit, but they are separate files and do not need anything from this one.

No new behaviour needs testing. A build should compile cleanly, which confirms that no stale reference to the old names is left. A quick manual check of the photo pick and crop paths would confirm the same results reach Unity through "photoResult". The logout log line should now read "logout()".